Several UI tests each carry their own copy of the same steps: start the app at the screen lock, wait for the passcode entry to be ready, type "246801", wait for the dashboard, then pick a bottom-navigation tab and wait for it to show. The copies have started to drift, typing the passcode in different ways. The same unlock-to-a-tab step should exist once and be shared by every test that needs it.

In this test class, accountTab() marks Ada as onboarded with passcode "246801". It then starts the activity, waits for screen_lock_frame, and uses settle to wait until dots_container has click listeners. It types the passcode into hidden_text_input and waits for dashboard_frame. Finally it sets the BottomNavigationView's selectedItemId to account_summary_dest and awaits dashboardAt. EditProfileScreenTest, ImportHealthCardScreensTest and WalletScreensTest repeat the same sequence, some of them by calling setText on a TextView. RecordScreensTest already has a private dashboard(tab) helper with this logic.

I am moving that helper into the Screens object as dashboard(tab), so each caller becomes one line. Here accountTab() keeps its onboarded call and returns Screens.dashboard(R.id.account_summary_dest). Once that is done, the imports of BottomNavigationView and settle are no longer used in this file, so they go. The passcode stays hard-coded inside the helper as "246801". That matches every current caller, but a test with a different passcode would need a parameter later. Entering the passcode used to be done in several ways; the shared helper sets the text of hidden_text_input, and the settle wait on the click listener must stay, or the typing could run before the lock screen is ready. The existing account-tab tests pinning that the summary rows appear are enough to check the helper; no new test is needed.